The playback page class is hard to read because many local variables and parameters have cryptic or misleading names: `oChal`, `saWeek`, `OF`, `Ecl`, `el_code`/`el_name` for start and end times, `exLnstance`, `thazFactory`, `oNA`, `mH`, `Cx`, `vlURL`, `haveNResumeWindow`, and others. Anyone maintaining the playback, EPG or resume logic has to work out each name before they can follow the code. I want these locals and parameters to have clear, descriptive names that say what they hold. Behaviour must not change at all, and no public method names or signatures that callers rely on may change.

The page today works, but its local names hide what the code does. The clearest case is `buildMediaSource`. Its last two String parameters are called `el_code` and `el_name`, yet they are stored as `start` and `end` on a `TimeRange`, and the caller passes `epgStT` and `epgEdT`. Someone reading only the signature would think they are a code and a name. The handler and listener parameters are `OF` and `Ecl`, and the range object is `exLnstance`, which looks like a misspelling. In the resume logic, `haveNResumeWindow` is true when `resumeWindow != -1`, which means a window exists. The stray "N" reads like "no" and makes the `!haveNResumeWindow` passed to `prepare` look inverted when it is not.

My approach is a pure rename, scoped to locals and parameters inside each method. For most of them I pick the noun the value actually is. The `Channel` locals become `chal`, matching the field-style naming already used nearby, such as `chalAdapter`, `chals` and `chalId`. The `AppConfig.getInstance()` result becomes `appManager` wherever it is used, except in the pause path. `Cx` becomes `chal`. `vlURL` becomes `playUrl`, matching the `chal.playUrl` field it copies. `oNA` becomes `networkAvailable`. In `formatTime4curEpg` the parameters become `startTime` and `endTime`, the parsed longs become `start` and `end`, and the two formats become `dateTimeFormat` and `timeFormat`. I stay with small local edits and leave the class structure and method boundaries alone. The goal is readability with zero risk, and restructuring would mix behavioural review into what should be a mechanical change.

The edge cases are all about shadowing and collisions. In `togglePlayPause` the local `pb` is an `ExoPlayer`, but `pb` is used elsewhere as a `PlaybackPage` parameter. I rename it to `exoPlayer` rather than `player`, because `player` is the field it copies and shadowing the field would be confusing. In the teardown paths I rename `mH` and `mHandler` to `handler`. The two uses are in separate methods, so there is no clash within a scope. In `playEpg`'s area, renaming `epgStT`/`epgEdT` to `start`/`end` must not collide with anything else in that method. I still need to confirm that no other local named `start`, `end` or `playUrl` exists in the same method body before settling on those names. In `updateEpgTexts`, `next` is a fine local name in Java. The loop variable in the kind-channel rebuild becomes `i` and the list becomes `kindChannels`. The existing comment there about re-keying by position still holds.

I keep several things as they are. Public method names such as `saveLastPlayRecord`, `buildMediaSource`, `formatTime4curEpg` and `updateEpgTexts` keep their names, and their parameter order and types do not change, so nothing else in the project needs editing. Fields are untouched, and so are the `acts` local in the pause path and the odd `chal.toString()` and `selectedChannel.toString()` calls. The unused `day` local in `saveLastPlayRecord` also stays; it is only renamed.

Because parameter names in Java are not part of the call contract, callers of `buildMediaSource` and `formatTime4curEpg` need no change. Still, I should grep for reflection or string-based lookups of these names, even though that is unlikely to matter for locals.

For testing, the behaviour to pin is unchanged output. `formatTime4curEpg` should still produce "yyyy.MM.dd HH:mm-HH:mm" for given epoch-second strings in the default time zone. A source built through `buildMediaSource` should carry start and end in the right fields. The resume path should still seek to the saved window and pass `false` for reset only when a window was saved. A compile plus those checks should be enough to show that this is a no-op refactor.